The binder stub for native custom template ads doesn't line up with the interface it serves. Transaction 7 still treats the video controller as the old type, and transaction 14 calls a view-setting method by its old name. Both should match the interface's current video controller type and its media-view method. That way the stub and the proxy agree on every transaction code.

Today onTransact handles code 7 by holding getVideoController() in a local of the old VideoController type and writing it as a strong binder. For code 14 it unwraps an ObjectWrapper and passes it to setViewWrapper. The NativeCustomTemplateAd interface now declares getVideoController() as returning IPlaybackController. The proxy sends code 14 through setMediaView(ObjectWrapper), so the stub has to dispatch to that same method, or the class no longer fits the interface. I'm only retyping the local and renaming the call. The parcel handling stays the same: writeNoException, then ParcelCodec.writeStrongBinder for 7, and readStrongBinder through ObjectWrapper.Stub.asInterface for 14. That keeps the wire format intact.

Whatever gets written at 7 still has to carry a binder. Probably the concrete implementations return a stub-backed controller such as NativeVideoController, and I need to check that writeStrongBinder accepts an IPlaybackController. Implementations of setViewWrapper need to be renamed as well. A test should round-trip codes 7 and 14 through the proxy and the stub, checking that the controller binder comes back and that setMediaView receives the wrapped view.